The member API class no longer builds against the current networking and RxJava modules. It still refers to an older ParamSigner package and signing methods, a service accessor and Report185Sender method that no longer exist, and stream calls written as `.a(...)`. The invite-code endpoint's name on the service interface has also changed. The member calls (modify profile, member center, my home, invite code, member info) should compile and behave exactly as before: the same arguments are sent, the same results go to callbacks, `-110` with an empty message is returned on failure, and the same endpoint path is reported.

Each public method in MemberApi follows one pattern. It gets the token through AppUtils.getToken on YPApp.getAppContext2() and calls a method on the service obtained from service.getApi(). It then chains `.a(new IoMainTransformer())` and `.a(response -> ..., throwable -> ...)`. On success it passes either an empty string or response.getData() to the callback. On a thrown error it calls callback.onFailure(-110, "") and sends ApiClient.baseUrl plus a literal path to Report185Sender.report. getMemberCenter also builds an ArrayMap holding member_id and signs it with ParamSigner.signMap from the params package.

None of those hooks match the modules the class now depends on. ParamSigner sits under a util package and exposes a single sign method that accepts a map as well as a list. The service is reached through getService(). The reporter's method is send. The two `.a(...)` calls are unclear as written, but by position they are the transformer step and the subscription step. Against the current Observable API they should be compose and subscribe. The invite-code call on the service is now inviteCode, not getInviteCode. The sibling API classes are being moved to the same surface in the same way, so MemberApi needs to follow them.

I am renaming in place and keeping the structure as it is. I could refactor the five near-identical subscribe bodies into a shared helper, which the repetition invites. That would mix a behaviour-neutral migration with a restructuring and make it harder to confirm that nothing changed. This file is also due to stay consistent with its siblings, which keep the same inline form. Adding an adapter on the net-module side that keeps the old names is possible too, but it would preserve two vocabularies for the same things. I'd rather have the callers speak the current one.

There are edge cases to hold steady. The failure code stays -110 here. MessageApi deliberately uses -1, so I must not unify those codes. The reported paths are literals kept separate from the request, as the comment in modifyMember warns. Renaming the service method to inviteCode does not change the reported "/member/inviteCode" string, and it should not, because the endpoint itself is the same. ApiClient.baseUrl is already the field this file uses, so nothing changes there. The signing input for getMemberCenter must still be exactly the member_id map, now passed to the map overload of sign. Untyped lambdas like response -> ... should still infer through subscribe. The bind and comment classes keep explicit Consumer casts, so if inference trips here I should probably add the same cast, not change the lambda bodies.

Other things need to move together with this file. Any caller of ParamSigner.signMap or signList, Report185Sender.report, getApi() or the old service method names elsewhere in the app will hit the same compile errors. I still need to search the project for those remaining uses before I consider the migration complete. The imports at the top of this file need only the ParamSigner package change. The others stay valid.

For tests, I want a compile check plus a test per method. Each should stub the service to emit a successful response and assert that the callback receives the data, or "" for modifyMember. It should then stub a failure response and assert that the server's code and message pass through. Finally it should stub an error and assert onFailure(-110, "") along with the exact reported URL. For getMemberCenter the test should confirm that the signed value comes from a map containing only member_id.